The audio player activity no longer builds against the shared player and playlist classes. Its sibling audio activities have already been brought in line with the new names for the service binder reference, playlist lookups, live-stream detection, the per-item context menu callback and the parent reachability check. This one still uses the old ones. It needs to compile again and behave as before. Service binding, live-stream guards, restoring the current track position, the station metadata display and long-press menus on tracks must all keep working.

This activity binds to two services, AudioService and AudioCacheService. In both connections it pulls the instance out of the binder through a field called ref. The sibling activities now read the same binder through serviceRef, and they previously used other names such as reference or service. So the binder's field has probably been settled on serviceRef across the project, and this file is one of the last still using an old name. Both onServiceConnected callbacks here need the new field. Otherwise neither service reference is ever assigned.

Live-stream detection is the next piece. Today the code asks item.source.isLive() in five places: the ringtone guard, the download action, the offline-save action, the metadata task that decides whether to query station info, and the queued auto-download check. The sibling code checks item.type.isLiveStream() in the same spots, so I'll switch all five and keep the conditions exactly as they are. Each guard still breaks out or shows the toast for live streams. If I missed one, a live stream could be queued for download or set as a ringtone, so all five have to change together.

The adapter interface this class implements has changed its name, from TrackMenuListener to ContextMenuListener. Its callback is now onCreateItemContextMenu, matching the overrides in the other activities. If the interface changes but the method name stays, the @Override fails to compile. If the @Override were missing, long-press menus would quietly stop appearing. The body, including the early return on an invalid index, stays as it is.

The reachability helper becomes AndromoActivity.ParentChecker, and its method becomes isReachable. isParentReachable still passes this and "material". I'm keeping the static field name reachabilityChecker to limit churn, even though the type name changes.

Two spots need more care than a rename. When a new playlist replaces the old one, the code first looks up the current item by identity and then falls back to newPlaylist.indexOf(currentItem.uri). If indexOf only takes items, that fallback is probably resolving to a generic or overloaded version that never matches a URI string. Switching to indexOfUri makes the intent explicit. The other spot is the metadata display. The result type now exposes getSongTitle and status where this code read getServerName and online. The local variable stays stationName and the title still joins item.title, two line endings and that text only when it is non-empty. The online check still treats any nonzero value as online. I should confirm that status is a plain integer with the same zero-means-offline meaning, and that getSongTitle never returns null. The length() call would throw on null.

Other files in the project, such as the playlist manager and the cache sync code, may need the same kind of migration. That still needs a look, though it falls outside this file. For testing, the build is the first check. Beyond that, a test should confirm four things. Binding populates both audioService and cacheService. A live-stream item is refused for ringtone, download and offline-save. Replacing the playlist with one that holds an equal URI but a different item instance still restores the correct audioIndex through the URI fallback. A metadata result with nonzero status should render the online string, and one with zero should render offline.